Sharing a local file, such as a video, to WeChat currently passes the plain file path. Recent WeChat versions can no longer read files inside the game's private storage by path, so these shares fail. When the installed WeChat is new enough to accept content URIs, the game should hand it a content URI that WeChat can open. Older or missing WeChat installs should keep getting the plain path. A file that does not exist should produce an empty result rather than a URI that points at nothing. Without this, file and video sharing breaks for players on current WeChat.

Right now the share code passes the raw path through. The channel video share, for example, sets `videoPath` to whatever string the game supplies. That works only while WeChat can read that location directly. With scoped storage, a path under `getFilesDir()` is private to the game, so WeChat gets a path it cannot open. The fix is a single conversion helper on `WXSdk`, `getShareFilePath`, which every file-based share goes through. It checks whether WeChat is installed and what its supported API level is. If WeChat is new enough, it wraps the file in a `FileProvider` content URI and grants read access to WeChat. Otherwise it returns the path unchanged.

I prefer this to always emitting content URIs, because older WeChat builds only understand paths and would break. I also prefer it to copying the file into shared external storage, which adds I/O and needs permissions. The provider authority will be the game's package name. So the manifest needs a provider declared with that authority, plus a paths resource that covers the files directory; I still need to check what is already declared. The version gate needs a supported-API query. That means the test fake `WXAPIFactory` needs a settable `wxAppSupportAPI` alongside `wxAppInstalled`, and test setup resets it to 0 so tests stay isolated.

There are three edge cases. First, WeChat is absent or too old, which returns the path as is. Second, the file is missing, which returns "" so callers don't share a dangling URI. Third, the API level sits exactly at the supported value: the test uses 0x27000D00 as a version that should qualify. The test writes three bytes into the files directory. It checks that the path comes back unchanged without WeChat, and that with WeChat at that level the result has the `content` scheme and the package-name authority. It then checks that the URI opens through the content resolver with the same bytes, and that a missing file yields an empty string.